The new-user award screen does not do its job. It opens as a dimmed dialog in the confirm-dialog frame, but tapping the red packet does not claim the award from the server, and no coins are shown. A new user should be able to open the packet once. Extra taps while the claim runs should do nothing. The server should grant the award and record it in the user's balance log as "新人奖励". The coins should then count up to the awarded amount, with a note that they went into the wallet. If the claim fails, the packet should stay closed and the error should show.

Today GetFreeCoinAct calls setContent with GetFreeCoinNoopAction and then with ComposableSingletons.dialogComposable. The content view is wired to confirm-dialog and loading plumbing: it pulls in CommonDialogUseCase, ShowConfirmDialog, a hand-made loading dialog and a ViewEventUseCase collector, all around a FreeCoinViewModel from viewModel(). None of that models the packet itself. There is no closed/opened state and no award amount to show, so the screen is probably inert. Reusing the confirm-dialog path would keep that mismatch. I would rather give the screen its own small contract, FreeCoinContract. It holds a status flow (PreOpen or Opened), a coin flow, and an open(context) action. The page frame around it keeps only the loading dialog and error tips.

The view model's open call returns early if a claim job is still active or the status is already Opened. That makes repeated taps harmless. It sets loading, calls getRegisterAward on AppApi, clears loading, and switches to Opened. Then it emits the award in 20 equal steps, 40 ms apart, so the last value is exactly the award. On an exception it clears loading and shows the error toast. The status stays PreOpen, so the user can tap again. The activity then sets the page action through ContentSetter and renders DialogLambda.

The test sets ApiServer.registerAward to 30 and clicks the first clickable node. Under Robolectric the main looper's clock probably does not move on its own, so the delays in the count-up would never finish. The wait loop therefore idles the looper 100 ms at a time until "30" appears. I am assuming formatAmount prints 30f as "30", and that needs a check. After that the test checks the wallet text, that the user is in registerAwarded, and that there is exactly one balance log entry titled "新人奖励". That last check shows the award was granted once.